Each activity's getPanelID() returns a bare integer such as 36, and these magic numbers are scattered across many screens. That makes it hard to see which ID belongs to which panel, easy to duplicate or mistype one, and painful to keep in sync. The IDs should be named and defined in one place.

Right now TeanPushMessageActivity.getPanelID() returns the literal 36. Other activities do the same with their own literals: TradeActivity returns 18, SettleActivity 55, AddressActivity 69, and so on. PanelManage probably uses these values to track panels, so any collision or typo quietly confuses two screens, and nothing in the code says what 36 means. I want each activity to return a named constant from a single panel-info class in the panel package, next to PanelManage. Simply commenting the literals would still leave the numbers spread across files.

The constant values have to match the current literals exactly, for example the team message ID stays 36, so behaviour does not change. Each activity needs the new import, and every other getPanelID() override needs the same treatment. A test should check that each activity's getPanelID() still returns its old number and that no two panels share an ID.